The add-payment-card screen no longer compiles, because the account interactor's signature has changed: invoking it now takes an argument and gives back a typed user id instead of a plain string. The screen should still send the correct client id when adding a card, both for the user's own account and for another account.

Right now the save path in AddPaymentCardActivity calls accountInteractorLazy.getValue().invoke() with no arguments and takes the String result as clientId. That client id feeds accountId, which stays null for the user's own account and otherwise carries the client id. The interactor probably takes a parameter now and returns an IdentityUserId wrapper, so this call no longer matches. I'll pass null, which probably selects the default or current user, though I still need to confirm what that parameter means. Then I'll unwrap the result with getValue(). I don't want to change the shape of accountId or the flow further down, so unwrapping right at the call keeps the rest of the method as it is.

The interactor may return null. I'll guard for that so clientId simply becomes null instead of throwing. The cost is that a non-own account could then reach the request with a null accountId, which is worth checking. Any other callers of this interactor probably need the same update, and the file needs the IdentityUserId import. A test should check that the own account sends a null accountId, and that another account sends the id string taken from the wrapper.